Many activities, including the dish recommendation list, put their view setup (finding views, setting text and visibility, wiring click listeners) in a private method called `initHomeKeyListener`. It has nothing to do with the home key, so readers are misled. The setup method should be renamed to say what it does, consistently across the app.

In `DishRecommonedList`, `onCreate` calls `initActivity` and then `initHomeKeyListener`. That method sets the title bar's `tv_time` text to today's date as yyyy-MM-dd, makes it visible, and sets up the refresh button and the grid click listener. It listens for no home key, and its own doc comment describes view setup. The same misleading name appears in many other activities, such as `FriendQuan`, `BabyChange`, `Welcome` and the login screens. `ReloadRunnable` also calls it through `reloader.activity`, so in that activity the method is not private.

I'm renaming the method to `initView` everywhere and leaving the bodies alone, so only the name changes. I won't split the method or move it into `AllActivity`, because that would change behaviour and call order, and some setup must still run after `initActivity` or `initLoginAvtivity`. Every caller has to move in step, including `ReloadRunnable` and any other files not yet checked. No test is needed beyond a clean compile and checking that each screen still lays out and responds to clicks as before.